NewspapersActivity has small readability problems. It spells out fully qualified names where a short name would do. It passes hard-coded string keys when opening the PDF viewer, so a typo or a renamed key would silently lose the URL or title. One adapter binding also uses a throwaway variable. The goal is tidier code that behaves exactly as it does now, with the viewer hand-off kept in step with what the viewer reads.

The back-button setup guards `defaultFocusHighlightEnabled` with a check written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. I want the short `Build` form instead, which means `android.os.Build` must be imported at the top of the file. I still need to check whether it already is. The bigger concern is the tap handler for a newspaper that has a non-blank `pdfUrl`. It builds an Intent to `PdfViewerActivity` and puts the extras under the literals "EXTRA_PDF_URL" and "EXTRA_NEWSPAPER_TITLE". If those strings drift from what the viewer reads, the viewer gets no URL or title and nothing warns me. Referencing `PdfViewerActivity.EXTRA_PDF_URL` and `EXTRA_NEWSPAPER_TITLE` ties both sides to one definition. I need to confirm those constants exist on the viewer's companion object. Their values should equal the current literals so existing behaviour doesn't change. The other branches, the article dialog and the final else, stay as they are.

In the category adapter's `onBindViewHolder`, the local `cat` is used only once, so I assign `categories[position]` straight to `holder.tv.text`. The selected-state logic stays untouched. None of this should change runtime behaviour. A useful test taps a PDF-backed newspaper and checks that the launched Intent carries the URL and the "nome (data)" title under the keys `PdfViewerActivity` reads. The same kind of tidy-up of qualified names is probably worth doing in `RssNewsManager` and the viewer too.